On the repair scripting list, a pull-to-refresh or load-more gesture made while offline leaves the refresh header or load-more footer spinning forever. The offline notice does appear, but the list gesture never completes. It should end cleanly, so the user can try again once connectivity returns.

Right now getPageData toggles networkLayout depending on RegHelper.isNetwork. When there is no network it returns early, before anything else runs. Normally the refresh header or the footer is dismissed once a request finishes. Because of the early return, a pull or load-more started by the user never gets finishRefreshing or finishLoadmore called, and the indicator stays stuck. The fix is to close the matching indicator inside that offline branch before returning. The refresh flag already tells me which gesture started it: true means finishRefreshing, false means finishLoadmore.

I keep the early return rather than letting the request go ahead and fail. That way no call is made, and isFirst and the page state are probably left alone for the next attempt. The first-load spinner inside the isFirst branch is never shown offline, so nothing else needs closing. A test should simulate no network and check two things: that the matching finish method is called for each value of refresh, and that the network layout is visible.